When a terminal restarts with its application status at 2 and the stored version matching the installed app, it should go straight to the new-version warning. It never does: the version check always fails, so the warning is skipped and the normal start-up path runs instead.

In TerminalScreen's start-up, the branch for a stored terminal checks getApplicationStatus() == 2 and then compares getVersion() with Utils.getAplicationVersion(this) using ==. Both values are probably Strings, so == checks whether they are the same object, not whether they hold the same text. One value comes from the stored terminal and the other is built from the app at runtime, so they are almost never the same instance. The condition stays false, and the code falls through to the multisale or other branches instead of showing warning_new_version through ShowMessage. Switching to equals() compares the text, which is what the comment above the check describes. getVersion() could be null for an older stored terminal, and then equals() would throw. That still needs a look. Calling equals() on the installed version instead would avoid the exception.

The test should cover the full flow. A terminal with request_access_password logs in while the server reports a newer APK, and after a restart and the right access password the sync shows the warning. The test then cancels the warning and restarts the activity. On that second start, after the right access password, the screen should be ShowMessage with the warning text, even though the server now reports the current version. To support the restart, the test host needs to keep the ActivityController, so the test can pause, stop and destroy the running TerminalScreen before building a new one.